A user who has a booking (邀约) running cannot cancel it with a reason from the app. The cancel-with-reason screen, MyReasonActivity, exists and works, but no screen opens it, so its test has to launch it directly. The order details screen should offer a "取消邀约" action while a booking can still be cancelled and lead the user to the reason screen. After a successful cancellation the details should reload and show the order as closed, with the action gone. The test should follow that whole path as a user would, not open the reason screen on its own.

OrderDetailsActivity loads an order through its presenter, singleOrderByCustomer when orderTag is 1, and sets up the status, logo and buttons from the result. Its header_right view has no click handler and nothing controls when it shows. In onActivityResult it only reacts to request code 100 with result 1161 or 1301, setting isUpdate and reloading the order. MyReasonActivity finishes with result 1311 after a cancel goes through, but nothing in the app starts it, so the cancel flow cannot be reached.

The details screen is the natural place for the entry point, and the header's right slot is free. In the view setup, next to the appeal grid adapter, I'll give header_right a listener that calls MyReasonActivity.forIntent with the current number and orderTag. That helper already takes care of launching the screen, and the test expects request code 1310, so I won't write a second way to build the intent. To handle the result, I'll extend the existing condition in onActivityResult so that request 1310 with result 1311 runs the same reload branch. A separate handler would only repeat the isUpdate and presenter calls.

Visibility is the fiddly part. Only sincerity orders, orderCategory 11 or 12, should show the action. MyReasonActivity picks its reasons by orderTag, so the rule depends on the side. The customer (orderTag 1) can cancel from the waiting state, orderStatus 0. Both sides can cancel once the other party has accepted, which I read as orderStatus above 1100. I'll set the visibility where the order data is bound, before the orderStatus > 0 button block, and set it explicitly to GONE otherwise. That way a reload after cancelling hides it: the closed order has a negative status, -2 in the backend. In the visibility expression, && binds tighter than ||, so the status-0 check needs to pair with orderTag == 1. I still need to check that the layout gives header_right the text "取消邀约", since the test asserts it.

Nothing else in the screen's existing flow should change. getPermissions still runs after setup. The test has to grant read and write storage first, because the screen loads the city table on the way in.

The test should start from OrderDetailsActivity with the number and orderTag 1 and wait for header_right to become visible with "取消邀约". It then clicks it and checks that MyReasonActivity was started with request code 1310. Next it drives the reason screen as before: the ¥5.0 fee notice, an empty penalty remark, picking a row, submitting, and result 1311. Then it feeds that result back to the details screen and waits for order_status to read "已关闭" with the action hidden. Finally it checks the backend order for status -2 and the chosen refuseMark.